The contact tree key handler starts add, remove and zone-remove actions by passing bare integers (0, 1, 31) to the tree's task runners. Nothing in the code says what these numbers mean. They also have to match, by hand, the action codes the worker switches on and the menu item IDs. Callers should instead name the action they mean, so a mismatch can't slip in silently.

In the key handler, Insert on a group calls tree.runAddTask with action 0, and Insert with no group does the same to open a generic friend request. Delete on a group or on a known peer passes 1. Removing a zone entry calls runFriendTask with 31. The worker's switch uses the same codes: 0 opens the info dialog for a group or a generic request, and 1 handles removal. A typo in any of these still compiles and quietly runs some other action. The same literals are scattered through ContactTree, the mouse handler and GroupModel, so I'm replacing them all together with the named constants on ContactPopupMenus: addFriend, removeItem and removeZone for this file. The worker's switch now uses those names as case labels, so they have to be compile-time constant ints. They also have to keep the old values, or both the dispatch and the popup-menu ID checks will change behaviour.

I'll keep the int parameters as they are rather than switch to an enum. The mouse handler compares skin menu item IDs against these same values, and an enum would cut that link. The worker still needs a look for a removeZone branch, since its switch only partly appears here. A test should press Insert and Delete on a group, on a known peer and on a zone entry, and check that the same dialogs and removals happen as before.